The date fields on the popular products chart screen open their date-picker dialogs by passing bare numbers, 0 for the "from" date and 1 for the "to" date. A comment even warns that these must stay in sync with the dialog IDs. Opening them should stay tied to the actual dialog identifiers, so a renumbered ID cannot silently open the wrong picker or none.

Right now the touch listeners on edtdatefromday and edtdatetoday call showDialog(0) and showDialog(1). The comment admits the 0 has to equal DATE_DIALOG_ID, so the call and the dialog creation are only linked by convention. If either ID constant changes, the touch opens nothing, or it opens the wrong picker, and nothing flags it. The fix is to pass DATE_DIALOG_ID and DATE_DIALOG_ID1 directly. Then the comment's warning is no longer needed, and I keep only the note that returning false lets the field handle the touch too.

I keep returning false and keep the touch-listener approach. I only want the identifiers to line up, not to change how the dialogs get triggered. I still need to confirm that both constants are defined in this class. I also need to check whether the dialog-creation code, probably onCreateDialog, switches on the same names. The other changed files may adjust those.

A test should touch each field and check which picker opens: the from field should open the DATE_DIALOG_ID dialog and the to field the DATE_DIALOG_ID1 dialog.